The chart components still depend on the old in-house helpers: a `formatter` package with its own value formatters, and `utils.ChartUtils`/`utils.Dimensions` for dp-to-pixel conversion and text sizes. Every other part of the project has moved to the MPAndroidChart library's formatter and utility classes. These leftovers force us to keep a second, parallel set of helpers alive and in sync. The axes, legend, description and base component should use the library's formatting and unit-conversion utilities, and behave as they do today.

In `AxisBase`, the constructor sets `textSize` to 10dp and both `xOffset` and `yOffset` to 5dp through `ChartUtils.dpToPx`. `getFormattedLabel` calls `format` on the formatter, and only for an index inside `labelValues`. `getValueFormatter` builds a `DefaultValueFormatter(digits)` in two cases: when no formatter is set, or when the current default formatter's public `digits` field differs from the axis. That rebuild rule matters because it keeps axis labels following the digit count after a range recalculation, while still leaving a user's custom formatter alone.

I am moving to `Utils.convertDpToPixel`, `ValueFormatter.getFormattedValue(float)` and `DefaultAxisValueFormatter`. The library class exposes its digit count through `getDecimalDigits()`, not a field, so the instanceof check reads that getter instead. I am keeping the same null-or-mismatch rule rather than always recreating the formatter, so custom formatters survive as before. The out-of-range index still returns the empty string. I need to check that `convertDpToPixel` gives the same values `dpToPx` did. It probably depends on `Utils.init` having been called with a context, which is worth a look.

The sibling components need the same swap. `Legend` replaces `Dimensions` lists with `FSize`. `XAxis`, `ComponentBase` and `Description` switch their dp conversions. `YAxis` drops its unused `DisplayMetrics` local and converts a finite positive maxWidth with the library call. Tests should check three things: default sizes equal the converted 10/5/4/3/8dp values, changing `digits` yields a fresh default formatter while a custom one is kept, and an out-of-range label index returns "".